The view lookups in onCreateView of LinkAccountInputFragment, like those in several other fragments, still cast every findViewById result to the field's type. This holds for the email, agree and phone groups. The casts are redundant because findViewById is generic and infers the target type. They clutter the code, they trigger redundant-cast lint warnings, and each one repeats a type the field already declares. The wanted outcome is the same lookups with no explicit casts, and the screen's behaviour, listeners and initial phone text left exactly as they are.

In onCreateView the fragment inflates create_user_input_layout and then wires up its views. These are emailLayout, emailInput, emailCodeInput, emailSendButton, emailNextButton, agreeCheckBox, agreeLayout, phoneLayout, phoneInput, phoneCodeInput and phoneSendButton. Each lookup is written with an explicit cast such as (EditText) or (RelativeLayout). The rest of the method does not depend on those casts. That includes the click listeners, the agree-row toggle, the dial code filled in as the initial phone text, and the phone regex watcher.

The need is cleanup, not a bug fix. findViewById returns a generic type T extends View, and the compiler infers T from the field being assigned, so the cast adds nothing. I'm dropping the casts rather than changing field types or moving to view binding. View binding would mean touching the layout setup and every reference to these fields, which is far beyond a lint cleanup. Removing the cast leaves the bytecode effectively the same: the checked cast still happens through inference. Type mismatches still fail at runtime the same way, as a ClassCastException at the assignment.

One thing to check is that each field is declared with the type the old cast used. If a field were declared as a supertype, say View, the inferred type would change but the assignment would still compile. Any later use that relied on the subtype would then fail to compile, so the compiler catches that case. The project's compile SDK needs to be 26 or later for the generic signature. The same cleanup is going into ForgotInputInfoFragment, FamilyEditFragment (including its Dialog.findViewById calls) and RegisterActivityFragment, so the style stays consistent across the codebase.

No new behaviour needs testing. A successful build is the main check. A quick smoke test, or an instrumentation test if one exists, should confirm a few things: the fragment inflates, the phone field starts with the dial code, tapping the agree row toggles the checkbox, and the send and next buttons still respond.